The map-search test only ever picks the first recommendation, so it never reaches rows that sit under the footer at the bottom of the sheet. The footer holds the chosen places and the "Add selected places" button. The test should select a row further down the preset list, and a row from a search's results, then check that both places reach the plan's day. To do that, the test helper that drags a list up and touches a row must work with a view drawn over the list's bottom. Real users hit rows there.

Today dragUpToAndTap takes a container and a finder. It starts each drag 10 pixels above the container's bottom and drags up in small steps until the found view's global visible rect matches its full size, then touches its middle. Something drawn over the container, like the footer laid over the sheet, is not part of that visibility test. So a row counts as whole while the footer still covers it, and the tap lands on the footer instead. For the same reason the drag can begin on the footer rather than on the list, so the list never scrolls.

I'll keep the existing signature and have it forward to a new overload that takes an optional view to stay clear of. From that view I take a cover top: its global visible rect's top, or Int.MAX_VALUE when there is no such view or it isn't visible. The "whole" check then also needs the found view's bottom at or above that top. The drag starts 10 pixels above whichever is higher on screen, the container's bottom or the cover top. Passing null keeps the old behaviour. I'd rather take the covering view explicitly than guess at overlapping siblings, because the caller knows which view sits on top.

A row can only rise above the footer if the list has room to scroll past it. So the activity should probably pad both recycler views' bottoms by the peek height, next to where it sets that height. The test then selects preset row 2, opens the search box, and searches. Once the results list shows its expected second item, it selects that item, submits, and should find both places stored for the day.